JSON request bodies built by JsonEntityBuilder use the library's default character set, so non-ASCII characters in serialized parameters (for example accented or CJK text) get mangled on the wire. Request bodies should be encoded as UTF-8 so that any text the server receives is intact.

Right now the builder serializes the param with Gson and wraps the string in a StringEntity using the single-argument constructor. That constructor probably falls back to ISO-8859-1, so any character outside that range gets replaced or garbled before the request leaves. The fix is to pass "UTF-8" as the charset name when building the StringEntity. I'm keeping the existing null-returning try/catch shape rather than reworking error handling. That is a minimal change, and callers presumably already cope with whatever this method returns.

The charset-taking constructor can signal an unknown charset with UnsupportedCharsetException instead of the checked UnsupportedEncodingException. So the import and the catch clause switch to that type. UTF-8 is always available, so that branch shouldn't fire in practice. I'll check whether the Content-Type header still needs a JSON media type set somewhere else. A test should serialize a parameter containing non-ASCII text and assert that the entity's bytes decode as UTF-8 back to the original JSON.